When the image picker view is created in code through its one-argument constructor, it is never set up. Also, replacing the image list always appends an add tile, even when the list already holds the maximum allowed images, so users see an add button they should not be able to use.

The single-context constructor of AddImageView only calls super, while the attribute-set constructor probably runs init. A view built programmatically therefore probably never gets its adapter or list set up, and later calls such as addImageList would touch uninitialized state. I add a call to init(context) so every construction path ends up in the same state.

In addImageList, the data list is cleared, refilled with imageUrlList, and then an AddImageEntity add tile is appended unconditionally. realDataList keeps only the real images. Since totlenum is the limit, the add tile should appear only when totlenum is not positive (treated as no limit) or the incoming list size is below totlenum. I keep the check inline rather than reworking the adapter. The comment about the count label staying untouched stays accurate. Tests should cover three cases: a list exactly at the limit produces no add tile, a list one below the limit gets one, and a totlenum of zero always gets one. A view made with the one-argument constructor should accept addImageList without failing.